SnapshotBuilder holds a Schedule, but the field and the constructor parameter are called "scheduler", which suggests a component that does scheduling. Readers of SnapshotBuilder, Snapshot and ScheduleIndexBuilder have to translate it each time. Rename it to match its type, and make the loop variable over pending reschedule records read clearly too. Behaviour must not change.

SnapshotBuilder stores a final, non-null Schedule in a field named scheduler, and the constructor parameter has the same name. The value is the Schedule itself, not something that schedules. Snapshot's constructor copies it into its own field called schedule, and ScheduleIndexBuilder reads it into a local also named schedule. So the builder is the only place using the wrong word. I'm renaming the field and the parameter to schedule. While I'm in the file, I'm also renaming the loop variable rescheduledObj to record. It is a RescheduleRecord, and its resourceType and json are what the loop reads.

The field is package-private, so I need to update every reader inside the package. I know of two: Snapshot and ScheduleIndexBuilder. I should still search the package for any other use of builder.scheduler before I count it done. The compiler will flag any I miss. The public constructor only changes its parameter name, so callers are not affected. The loop's logic stays the same: unknown record types are skipped, and a JSON failure still leaves resource null. No new test is needed. Existing snapshot-building tests should still pass, including the check that the built Snapshot carries the same Schedule instance it was given.